The X5 initialization code in the application class uses a bare parameter named `b` for the boolean that says whether the X5 kernel loaded. Readers have to work out what it means from a Chinese comment. The name should say what the flag means, so the callback and the load method read clearly.

In the `QbSdk.PreInitCallback`, `onViewInitFinished(boolean b)` logs the flag and sets `x5Load` to true. The comment explains that true means the X5 kernel loaded and false means it fell back to the system kernel. `loadX5(boolean b)` branches on the same kind of flag. The name `b` says nothing at the use sites. I'm renaming it to `isX5Core` in both places so the log line and the `if` read as what they check. The comment can stay as a fuller explanation.

This is a pure rename. Parameter names are not part of the method signature, so the override still matches `PreInitCallback`. Callers of `loadX5` pass values by position and need no change. The logged text and the `x5Load` assignments stay the same. No test can tell the difference in behaviour, so a successful build is enough to confirm it.